The image carousel shows wrong content when views are recycled. If a HomeItemResult has no picture URL, or a ThumbBean.ListBean has no thumb image, the slot keeps the image from whatever item used that view before. Thumbs whose type is not "1" or "2" can also still open another item's target when tapped. Each slot should show its own default banner and respond to taps only when its type allows it.

In this adapter's view binding, the image view is reused across positions (position modulo the item count), but it is only updated on the happy path. For HomeItemResult, AppUtils.loadImageWithDefault runs only when f.a says the pic URL is non-empty. If it is empty, nothing touches the drawable, so the recycled image stays. The ThumbBean.ListBean branch does the same with getThumbImage. It also sets an ImageClickListener only for thumb types "1" or "2", so a recycled view keeps a stale listener for any other type, and a tap navigates using some other item's data.

The fix is to reset state on every code path rather than rely on a fresh view. On an empty URL I set R.drawable.ad or R.drawable.icon_banner directly, the same defaults already passed to loadImageWithDefault. For thumbs of other types I clear the listener with setOnClickListener(null). The HomeItemResult path always assigns a listener, so it needs no change there. I leave the first ThumbBean sub-branch alone. I'd still look at whether loadImageWithDefault cancels a pending load, since a late callback could overwrite the default. A test should bind a view with a URL and a clickable type, then rebind it to an item with an empty URL and type "3". It should assert the default drawable is shown and the view has no click listener.